The screen composable no longer compiles against the current layout and state APIs. The state holder X_2 is now generic, and the constraint-block type this file imports has changed. The screen needs to build and behave as before, resetting its state to Unit on each pass.

Right now the lambda casts `first` to a raw `X_2` and calls `setValue(Unit)`. It also imports `app.layout.ConstraintBlock`. Elsewhere `X_2` has become a generic type; `AnimationLoopCoroutine` now takes `h0.X_2<*>`. So the raw cast and the setter call probably no longer typecheck. I can cast to `X_2<Unit>` and assign through the Kotlin `value` property. I don't use a star projection here, because a write of `Unit` needs a concrete type argument. The cast is unchecked, but this slot only ever holds the Unit-valued state, so at runtime nothing changes.

For the constraint type, the class is now `AnchoredMarginConstraint`. Importing it under the alias `ConstraintBlock` keeps every use site in this file unchanged, which is less churn than renaming each reference. I still need to check that the aliased class offers the members these call sites use. A test should confirm the screen still composes and that the state gets Unit written on each non-skipped pass.